The home screen's popup host and related click handlers are typed against an unclear navigator type `l4.i` and a `nav`/`util` pair of helpers. The home code should use the real `androidx.navigation.NavController` and the app's own navigation helpers, so that it builds and is readable.

Today `PopupHost` takes its navigator as `l4.i`, a type whose meaning is unclear, and it passes `previewPlaceholder` to the image composable. The sibling home classes pass the same opaque type on (`MiddleBannerClick`, `TopicKomaClick`, `RankingTitleClick`, `PopupConfirm`, `RankingPager`), or they import `nav.NavigationController` and `util.*` helpers. I want one navigation type throughout. That type is `androidx.navigation.NavController`, with extension helpers in `app.navigation` covering tab, announcement, destination and URL navigation. The banner handlers can keep their code unchanged by importing NavController as NavigationController.

For this file the change is the parameter type, plus renaming the image argument to `placeholder`, which matches how `BannerItem` calls `ImageFromUrl`. The composable passes the navigator to other code, so the callers have to pass a real NavController. `ImageFromUrl` probably still needs a check that its parameter is named `placeholder`. A test should pin down that confirming a popup opens its URL scheme through the NavController and hides the popup.